The concrete application component class is named AppComponent2, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that marks it as the implementation of AppComponent. Every caller that casts to it should follow, so the codebase stays consistent and readable.

Today GromoreAdManager reaches settings and app config by asking EntryPointAccessors.fromApplication for AppComponent::class.java and casting the result to AppComponent2. It does this once for settingsConfig in the ecpm path and once for appConfig in the switch lookup. The same cast pattern appears in BackgroundLifecycleObserver, ChannelInitializer, TabFragmentFactory and ApiClient.initSession. The generated-style classes also hold or take AppComponent2: SwitchingProvider, ComponentProvider, ViewModelComponentImpl, ActivityRetainedComponentImpl and ActivityComponentImpl. Its siblings already use an Impl suffix, so AppComponentImpl fits that convention. Adding a typealias or keeping both names would only leave the confusion in place.

This is a pure rename. Every import and cast has to move together, or the build breaks. The doc comments on both AppComponent interfaces and the comment in TabFragmentFactory should also name the new type. Constructor parameters named appComponent2 can stay as they are for now. Behaviour does not change: the casts still throw if the component is a different type. A build across modules, plus a smoke run that reads appConfig through EntryPointAccessors, is enough to check it.